The class holding a locale's separators, built-in value formats and day and month names is named E_2, which says nothing about its role. It needs a descriptive name, used consistently by every caller, so the formatting, parsing and cell-entry code reads clearly.

In DB, the cached defaultInfo and the two static accessors getDefaultBasicLocaleInfo and getBasicLocaleInfo(Group, int) are typed as E_2. The same type appears in Group's getBasicLocaleInfo and getExtendedLocaleInfo, and in GS's parse, unparse and format helpers. It also appears in CZ.stringToDateTime, CellValue.appendValue and Sheet's enter paths. The name is unclear, while the class's own comment describes locale info. A plain rename to LocaleInfo fits best. I prefer it over wrapping or subclassing because behaviour must not change: the lazy, synchronized creation of defaultInfo and the per-group caching through getLocaleObj stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the class declaration and its package-private constructor, the casts and getObjType calls in Group, the BUILTIN_FORMATS lookup in GS, and imports such as BI.LocaleInfo in Sheet. Parameter names like paramE_2 can stay. The tests are mainly that the project compiles and that existing formatting and entry tests still pass unchanged.